The recommendation analytics constants (MPRecommendationEventProperty, MPRecommendationSource, MPRecommendationType, MPRecommendationUserAction) are now expected to come from the reporting package rather than the core logging package. Journeys, healthy habits and other feature code must refer to them there so they keep compiling and logging recommendation events.

Today this journeys fragment, like several healthy habits view models, the add tracker screen and a few legacy Java and Kotlin views, imports one or more of the four recommendation constants from com.obrilor.core.logging.constants. Those constants now belong under com.obrilor.report.constants, so every consumer has to point to the new package. Leaving the old imports, or adding typealiases in core logging, would keep the dependency on the logging module alive and split the constants across two places. So I move each reference outright. The names stay the same, so call sites in the bodies shouldn't need edits, provided the constants' values and members are unchanged. That needs a quick check against the definitions in the report package.

Other files beyond these probably import the same constants, including Java sources with semicolon imports. I need to search the whole project for com.obrilor.core.logging.constants.MPRecommendation and make sure each feature module's build file declares a dependency on the module that provides com.obrilor.report.constants. No new behaviour needs a test. A full build proves the imports resolve, and existing analytics tests should still see the same recommendation event property keys and user action values logged.